On the temple picture edit screen, when a temple admin adds a picture from the album, crops it, fills in the title and description, and taps save, the server can refuse the update (for example with "请稍后再试"). The admin then sees the message, but tapping save again does not complete properly. The second save should go through with the same picture, title and description, and the screen should close once the server accepts it. Otherwise a temporary server refusal forces the admin to redo the whole pick-and-crop flow.

In TemplePictureEidtPage, the upload callback loops over the picture entries. For the entry whose getImagePath() equals the uploaded path, it stores the returned URL with setImageUrl, calls uploadCoverPhoto(url), and then deletes the local cropped file with FileUtil.deleteFile(obj.getImagePath()) before breaking out. The deletion runs as soon as the picture reaches storage, before the server has accepted the templePicUpdate request that actually saves the picture record.

That ordering is where the retry breaks. If Faxian&templePicUpdate comes back with a non-zero code, the page stays open, and the entry still points at a local image path that no longer exists. A second tap on save probably goes back through the upload step, or otherwise reads that path, and finds no file. So the request either never reaches templePicUpdate again or goes out incomplete. I still need to trace exactly which read fails, but in every case the root cause is a file removed while the page may still need it.

The smallest correct fix is to stop deleting the file in the upload callback, and to drop the now-unused FileUtil import. I considered moving the deletion into the success branch of the save instead. That would keep the cache tidy, but it spreads cleanup across the network callbacks and adds another place where a failure path could go wrong. The file is a cropped image in app storage, so leaving it there costs little. The camera library's FileUtil has no other use in this class, so the import goes with it.

Edge cases: the page has to keep working when the first save fails and the second succeeds, without the admin re-picking the image. Each attempt should still send the title and description taken from etPicTitle and etPicContent. Whether a retry uploads the picture again or reuses the URL already set is up to the existing save logic, and I am leaving that logic alone. Cancelling or finishing the page after success behaves as before, except that the cropped file stays on disk. If leftover files ever become a concern, cleanup can happen later, once nothing can still need them.

Nothing else in the page should need to change. I will check that no other code path expects the file to be gone after upload, for instance by comparing paths to decide whether a picture is new. The test side needs the real flow, so the test is honest: open the page, grant camera and storage permissions, tap imgPicture, choose pic_lib in the dialog, and answer the album pick with a real PNG written to the cache directory. Then run the cropper activity the page launches and feed its result back. After that, fill in 大殿 and 清晨的大殿 and stub Live&server to return a cos-sign.

The test should pin down this behaviour. With templePicUpdate first answering code 1 and "请稍后再试", a save tap shows that text as a toast. With the stub then switched to success and save tapped again, the page finishes. Exactly two templePicUpdate calls are recorded, and the second one still carries the title 大殿. Those checks prove that the retry actually reaches the server with the same content and that the page closes on success.